SDK H5 pages sometimes need to hand a message to the host app, such as a command plus a text payload. Today the SDK has no way to deliver it, so the host cannot react. The host app needs a simple, in-process way to receive these messages.

Right now ConfigQuery ends with its config-fetching logic followed by blank space. Nothing in the SDK hands a page's message outward to the embedding app. The host already links the SDK in-process, so a local broadcast is the lightest channel. It needs no callback interface the host must register before the SDK runs, and it keeps the message inside the app's own process. I will add a static helper that builds an Intent with the action "epaysdk.message", puts the command and the message in as the "command" and "msg" extras, and sends it through LocalBroadcastManager.

A null context means there is nothing to send with, so the helper simply returns. A null command or msg still goes out as a null extra. The androidx localbroadcastmanager dependency probably needs checking in the build. The web page's bridge still has to call the helper, and that needs a look. A test should pin down the action string, both extra keys and values, and the no-op on a null context.